The data-binding class for the single-text selection row in the payment module refers to its layout through an `R$layout` import, which probably does not resolve when the module compiles. That blocks the payment module's build, including the country-code picker screen that uses this row layout. The binding class should refer to the row layout through the module's ordinary `R` class, so the module builds again and the picker can be opened and tested.

The binding class for `payment_item_single_text_selection` imports `com.jallenex.mobile.payment.R$layout`. Its three deprecated factory methods then pass `R$layout.payment_item_single_text_selection` to `inflateInternal` and `bind`. The two `inflate` overloads do this, and so does `bind(View, Object)`. Why it is written as `R$layout` is unclear. In Java source, a nested class such as `layout` is reached by a dot from its outer `R`. A dollar-sign name is probably read as a separate top-level class, which does not exist. So I import `com.jallenex.mobile.payment.R` and write `R.layout.payment_item_single_text_selection` in all three places. The new `CountryCodeAdapter` already uses that form when it inflates the same layout. The layout id, the arguments, and the cast in `bind` stay exactly as they are. Only how the constant is named changes.

I could drop the import and write the fully qualified name at each call. A plain `R` import is shorter, though, and it matches the rest of the module. I also need to check other generated or hand-kept binding classes in the module for the same `R$…` form, because one leftover would still break the build. A test should pin down that the country-code screen builds, opens, and shows its rows from this layout. The Robolectric test for `SelectCountryCodeActivity` does this by filling the `rvAirports` list and searching it.